The offset that ModifierLambda builds for the screen-density case is packed through a helper in our own composeutil module, ComposableLambdas.packOffset, when the Compose UI library already provides the same 32-bit packing. This file should rely on the standard library routine and stop depending on the in-house helper, so that one fewer custom utility has to be kept in line with Compose's packing format.

In the branch where target is a ScreenDensity, ModifierLambda takes the width from the upper 32 bits of packed, subtracts PickerDefaults.DefaultHeight converted with roundToPx, scales the result by factor, and packs that value with 0 by calling ComposableLambdas.packOffset. That is the only use of composeutil in this file, so I will call androidx.compose.ui.util.packInts with the same two arguments and replace the import. packInts puts its first argument in the high 32 bits and its second in the low 32 bits. Before swapping, I still need to confirm that packOffset uses that exact layout and does no clamping or float conversion, otherwise the resulting offset would change.

The other files that call ComposableLambdas probably need the same treatment, and I should check for any remaining callers before the helper can be removed. A test should show that a known packed width, density and factor produce the same packed long as before. It should include a width smaller than the default height, so that a negative x value is covered, and check that the low 32 bits come out as zero.